The driver app's ID "140103" is hard-coded as a string in the Apollo parameter provider and in the safety-guard setup, apart from the shared app ID constant. The comments say these copies must stay in sync by hand. Both places should use the single shared value so the ID cannot drift.

Right now `ApolloParamsProvider` puts `app_id` into the Apollo param builder as the string "140103". Its doc comment admits this repeats `DriverConstants.APP_ID` and must stay equal to it. `DriverConstants` carries a matching note on `APP_ID` pointing back at the provider. `initSafetyGuard` in `DriverApplicationDelegate` passes the same literal to `SafetyGuardMgr.init`. If the ID ever changed in one spot, Apollo or the safety guard would quietly report a stale value. I'll pass `DriverConstants.APP_ID` in both places. The provider's package already seems to reach `DriverConstants` without an import, but the delegate needs one. I'll also trim the "repeats this literal" warnings from both comments.

`APP_ID_INT` stays a separate int. Its "must equal" relation to `APP_ID` is a different duplication that I'm not folding in here. The values sent are identical, so behaviour doesn't change. A test should pin down that the Apollo `app_id` param equals `DriverConstants.APP_ID`.